The company information screen's form fields are named textA through textS, with matching view names such as etTextA and tvTextE. Nobody can tell which field is the legal person, the billing tax number or the contact district without tracing each one back to the request parameters or the layout. That makes changes slow and mix-ups likely, for example between the contact and billing address parts. Please give every form field and its bound view a name that says what it holds. The screen's behaviour and the parameters sent to the server must not change.

Today the activity fills the form data from the loaded company record and its first bill entry. It writes into ObservableFields called textA to textS. The only way to learn what each one means is to read the view model's parameter builder, which maps textA to "companyName", textB to "legalPerson", textP to "billProvince" and so on. textE and textO are the odd ones. They hold the joined "province - city - district" text for the contact and billing regions. They are only displayed and never sent. The EventBus handler for "contactAddress" and "billingAddress" writes into textF/G/H and textP/Q/R. It also sets textE or textO, or clears them when the province is empty.

The cause is just poor naming. Nothing is broken at runtime, but letters carry no meaning. The contact and billing blocks have the same shape, and the wrong letter in either block would still compile and quietly send the wrong value. I want names that follow the domain. From the existing code I can fix the mapping as customerName, legalPerson, contact and contactTel. Then come contactRegion, contactProvince, contactCity, contactDistrict and addressDetail. For the invoice block I use billingTitle, taxNo, bankName, bankAccount and billingPhone. The block ends with billingRegion, billingProvince, billingCity, billingDistrict and billingAddressDetail. The bound views get matching names, such as etCompany, etLegal, etShuihao, tvContactAddress and tvBillingAddress.

The code suggests two other options. I could keep the letters and add a comment per field, but comments drift and do nothing at the call sites. I could also split formData into nested contact and billing objects. That would change every binding expression's depth and the parameter builder's shape for little gain. A flat rename keeps the structure and the keys sent to the server exactly as they are. Only the identifiers change. customerName still feeds "companyName", which looks odd but must stay that way.

The rename has to reach every place the names appear. That means the form data class, the view model's parameter map, this activity's load and EventBus code, and the layout. The layout holds the two-way expressions and the view ids that the binding field names come from. The binding classes follow from the layout. Their local field ids should keep the same order, so id 0 is still the 0x1 bit, now billingTitle. The layout id for the legal person view and the findViewById call on R.id.et_legal need to agree after the rename. Any other findViewById or binding access that uses the old ids still needs a look.

As for edge cases, the behaviour should not move at all. The empty-province branch must still clear contactRegion and billingRegion rather than show " -  - ". The empty-legal-person hint clearing must still find its EditText. The bill[0] access is unchanged by this work. The easy mistake is swapping a contact and a billing field, for example contactCity and billingCity. Both are String ObservableFields, so the compiler will not catch it.

A test should build the parameter map from a form filled with distinct values for every field. It should then check that each key ("companyName", "billTaxNo", "billDistricts" and the rest) carries the value from the intended field. It should also send both address events, with a province and with an empty province. That pins down that the right province, city and district fields and the right region text are set or cleared.